The screen classes are full of compiler and lint noise. Almost every findViewById call is wrapped in a cast to LinearLayout, TextView, EditText, DatePicker or TimePicker that the current SDK makes unnecessary. The job list screen also calls the static VAL helper through the Mi instance. We want these warnings gone and the code tidied. Screen behaviour must not change.

In ScrJobList the job-list container is fetched twice with an explicit cast to LinearLayout around Mi.findViewById(R.id.LLJobList). Since findViewById became generic (returning T extends View), the compiler infers the type from the assignment target, so the cast is redundant and lint flags it. The same pattern shows up in ScrPayAdd, ScrPayCard, ScrMakeBooking, the base Scr.setKeyListener, ScrMessage and ScrQuickBook. I'm dropping the redundant casts rather than suppressing the warning, because inference gives the same runtime check at the assignment. In ScrQuickBook the picker arguments can lose their casts too, probably because the When helpers take DatePicker and TimePicker parameters, so inference still resolves. That file's DatePicker and TimePicker imports then look unused and can go, but I should confirm nothing else there needs them. In ScrMessage the butCall line only calls setVisibility, which View already has, so no target type is needed at all.

VAL is static on BookMe, and calling it through the Mi instance draws a warning, so I'll call BookMe.VAL(tok[1]) directly. The result assigned to JobLive.JID stays the same. Behaviour must not change, so the useful check is a build with fewer warnings and the job list, pay and booking screens still rendering and parsing as before.